The request classes declare their calls with the opaque single-letter type `d` from package `r`, and response bodies with `o.h0`. That makes the code hard to read and ties it to unclear names. These declarations should use the readable Retrofit and OkHttp types for calls and response bodies, so the request layer is understandable and maintainable.

RefundRequest2 builds a call to `deleteVehicleState`, passing token, clientId, the driver id from DriverPrefs, secret, userName and an empty Object body. Its `createCall` is typed as `d<VehicleListDto>`, with `d` imported from `r`. That name tells a reader nothing. The object is the Retrofit call that the service returns, so I am switching the import to `retrofit2.Call` and the return type to `Call<VehicleListDto>`. The body of the method stays the same.

This cannot be done in one file. `createCall` overrides a method declared in AppRequest or BaseRequest, and the DriverApi methods return the same type. So the base classes, DriverApi, and every request subclass have to move to `Call` together, or the overrides and return types will not compile. TextRequest also uses `o.h0` for its body type, which needs the same treatment with `okhttp3.ResponseBody`. Behaviour should not change, so a clean compile plus the existing request tests is the check. I should still search for any leftover `r.d` or `o.h0` imports.